The purchase screen fragment, like several other fragments in the app, still uses odd member names full of dollar signs and underscores. These include the view-lookup cache field, its clear method, the cached lookup method, and the Companion constructor parameter. They are hard to read, look accidental, and do not match ordinary Java naming. I want these members to have plain, readable names that say what they do, with no change in behaviour. The same names should be used consistently across the fragments that share this pattern, so the code is easier to maintain and search.

Today PurchaseFragment keeps a lazily created HashMap, `_$_findViewCache`. It maps view ids to views found under `getView()`. `_$_findCachedViewById` fills that map on a miss, and `_$_clearFindViewByIdCache` empties it when `onDestroyView` runs. The toolbar click listener set up after `executePendingBindings` reaches the toolbar through that lookup. The Companion's second constructor takes a `DefaultConstructorMarker` named `$constructor_marker` and just delegates to the private one. None of this is wrong in how it behaves. The trouble is that the names are noisy and unclear, and a reader cannot tell whether the leading `_$_` means something.

The fix I want is a pure rename: `findViewCache`, `findCachedViewById`, `clearFindViewByIdCache`, and `constructorMarker` for the parameter. I keep the structure as it is: the lazy map creation, the null check on the root view, and the put-after-find. I could fold the cache into something else, but that would change behaviour and widen the review. The point here is readability only. I am applying the same names in FavoriteRoutesFragment and to the Companion marker parameter in BottomSheetFragment. That way one search finds every copy of the pattern. The related `$delegate` and `access$` names elsewhere get the same treatment in their own files.

Because these methods are public, I still need to check the whole project for any caller outside the class that uses the old names. A rename the compiler misses, such as a string or reflective reference, would break silently, so I should grep for the old spellings too. Inside this file the only uses are the toolbar lookup and `onDestroyView`, and both move to the new names. A test is light: the project must compile, the purchase toolbar's navigation click must still reach the fragment manager, and the cache must be cleared after the view is destroyed, so that a new view does not hand back stale views.